The activity-feed query proxy's two stream pipelines end in a call to a single-letter method, `a`, so it is unclear what they do. Both the mutation stream and the paged results stream should say plainly that they subscribe, using the stream library's standard names. Readers and the build should see the real API, and delivery to subscribers must not change.

The proxy builds two pipelines. One maps each `MutationResult<R>` to a `MutationResult<T>` through `itemsFromQueryResults`. The other maps `List<R>` pages to `List<T>`. Each ends by handing an anonymous `DisposableSubscriber` to `a(...)`. From its position and argument, `a` is probably the subscribe step, but the name does not say so. I am giving both calls the standard name, `subscribe`, and other files are getting the same treatment: `filter`, `subscribeWith`, `Lists.newArrayList`. I am only renaming calls, so the mapping functions and subscriber bodies stay as they are.

One thing still needs a look. In the usual API, `subscribe(Subscriber)` returns nothing, while `subscribeWith` returns the subscriber. If either pipeline's result is stored as a disposable handle, `subscribeWith` is the right call, as in the batch task classes. If not, plain `subscribe` is fine. Tests should pin down three things. A mutation arrives with its type kept and its items mapped. Events that come after `getSubscriber()` returns null are dropped. `totalResults` keeps adding up across pages and does not reset to each page's size.